The Robolectric tests that need a signed-in user or that wait on background work get both abilities from the works-specific test helper, even in tests that have nothing to do with works. Signing in and waiting should come from the general app test host. Callers should pass the password explicitly, so any test can use these helpers and account setup stays in one place.

Right now PersonHomeActivityTest starts the app through AppHost.start(), but it signs in with WorksTestHost.signIn("13800000001") and statically imports await from WorksTestHost. The general concerns, getting a session and waiting for async results, are tied to a helper that exists for works scenarios. That coupling repeats across the activity and fragment tests for find, user, recordaudio and recordvideo. I am moving both to AppHost. The new signIn takes the phone and the password, "123456" here, rather than hiding the password inside the helper, so a test that needs another credential can pass it. This test still uses rowWith from WorksTestHost, so that static import stays. Once signIn is gone from WorksTestHost, the plain WorksTestHost import has no use and goes.

The other tests change the same way, with the same password. Some keep recording(), onWifi() and withText from WorksTestHost, so that import has to be checked per file. AppHost needs the two methods, and they must behave like the old ones so the existing assertions still hold. That includes the home screen's grid and opening a chat.